The parameter names on the config-file DAO write methods don't match what the methods do, in both the interface and the classified implementation. The interface uses names like whereClause, fileContents, id and notes. The implementation calls a config file name "classification" and a new name "product". Anyone wiring a caller has to read each method body to learn what goes in which slot, and getting the order wrong quietly updates the wrong rows. Rename the parameters so each one says what it holds, with no change in behaviour.

Reading the bodies shows what each slot really holds. In updateConfigFileValue, the first argument goes to getClassifiedConfigFilesByName, so it is a config file name. The second is checked against the reserved "Default" name and passed to ConfigFileListFieldUpdate, so it is the new config file name. In deleteConfigFiles, the first argument goes into the second position of findConfigFilesForProduct and the third goes into its first position. That matches updateVersionField, so the pair is (config file name, product). The middle argument is the replacement string handed to ConfigFileListStringUpdate, so it is a new product value. In recordConfigFileChange, the arguments feed findConfigFile as (product, classification, config file name), and the second one is the new value for ConfigFileFieldUpdate. deleteConfigFile takes a config file name, not a product or an id.

I will only rename parameters and keep every position as it is. Reordering them would read more naturally in places, for example putting configFileName before product in deleteConfigFiles to match findConfigFilesForProduct. But reordering would silently change the meaning of every existing call, and the compiler can't catch that because all the arguments are Strings. Renaming in place keeps every caller's behaviour the same. The method names stay as they are for the same reason, even where one reads oddly against its body. That is a separate, more invasive change.

The interface declarations need the same names as the implementation, so the contract documents itself. Java doesn't require implementations to match interface parameter names, so any other ConfigFileDao implementations still need a look. They should get the same renames, or they will go on advertising the old, misleading names. I also want to check each call site to confirm its arguments already carry the meaning the new names claim. If one doesn't, that is an existing bug this change makes visible, not one it creates.

Since behaviour doesn't change, tests should pin down argument meaning rather than anything new. Calling updateConfigFileValue with "Default" as the second argument must still throw the reserved-name error. deleteConfigFiles(product, newProduct, configFileName) should change only rows that match both the product and the config file name, and write newProduct to them. recordConfigFileChange should find its row by product, classification and name, and write newClassification. These tests would catch any accidental swap during the rename.